The forgot-password screen misbehaves around its send-code countdown. When the server rejects a code request (result -1 or -3), the button is re-enabled, but the still-running countdown disables it again on the next tick and keeps rewriting its text until it expires, so the user cannot retry. When there is no network, the button is probably left with the wrong background colour. The countdown also keeps running after the screen closes. Cancelling crashes if no login page is open. The user should be able to retry immediately after a rejection, and leaving the screen should be clean.

Today, a -1 or -3 response shows the server's message and restores the button: enabled, focusable, toolbar background. The countdown is never stopped, though, and the comment on the -1 case says so outright. Its onTick disables the button again and overwrites the label until the full 60 s are up, so the restore does nothing lasting. The fix is to call time.cancel() in both branches before restoring the button. I prefer this to having onTick check whether a request failed, because then a stopped countdown writes nothing further. On the no-network path, the code only shows "网络不给力哦！", so the button is probably left in whatever colour it was given before the check. I set it back to the toolbar colour there as well.

Nothing stops the timer when the activity goes away either. I add onDestroy, calling super and then time.cancel(), matching what the splash screen needs for its own timer. I still need to confirm that `time` is created before any path can reach onDestroy. If it is only built on the first button press, the cancel call needs a null guard. GetCancelData calls Loginpage.instance.finish() directly. Loginpage is about to clear `instance` in its own onDestroy when it is the current one, so a null there becomes a normal case rather than a rare one. I guard the finish call and still start a fresh login page and finish this screen.

A test should drive a code request that returns -1, then one that returns -3. For each, advance time past several ticks and assert that the button stays enabled with its label restored. It should destroy the activity during a countdown and check that nothing later touches the views. It should also trigger cancel with no login page alive and expect a new login page to start without a crash.